SaveManager's skin selections, owned-skin lists, coin balance and premium flag are read and written through separate getter and setter methods such as getSelectedBallSkin(), setSelectedCannonSkin() and isPremium(). Other values like lives are already plain properties. SkinManager and LivesManager are the main users of this mixed style. Callers should use one consistent property style, for example saveManager.coins, saveManager.isPremium and saveManager.selectedBallSkin = id. Skin purchasing, selection and refresh must behave exactly as they do now: same checks, same order, same persisted values.

SkinManager keeps six Compose state fields: the three selected skin ids and the three owned lists. Each is seeded from a SaveManager getter such as getSelectedBallSkin() or getOwnedCannonSkins(). refresh() reads all six again through the same getters. The purchase paths check isPremium() and compare getCoins() against skin.finalPrice. The select methods persist through setSelectedBallSkin(), setSelectedCannonSkin() and setSelectedBackgroundSkin(). LivesManager already treats lives and lastLifeReset as properties on the save but still calls isPremium(). So SaveManager is accessed two different ways, and I want one.

Once SaveManager exposes these values as properties, every call here moves to property access. Reads become saveManager.selectedBallSkin and saveManager.coins. Writes become assignments like saveManager.selectedCannonSkin = actualId. I considered keeping thin get/set wrappers on SaveManager so SkinManager would not need to change. I rejected that because it leaves two names for the same stored value, which is the inconsistency I am trying to remove. I also won't have SkinManager's fields delegate straight to SaveManager. The mutableStateOf holders are what let Compose recompose on selection and purchase. The SaveManager properties probably are not observable state, so SkinManager keeps its own copies and refresh() stays.

The semantics must not move. The purchase checks keep their order: premium first, then ownership, then coins. A non-premium user still gets PremiumRequired for a premium skin they already own. The coin test stays strict less-than, so a balance equal to finalPrice is still enough. selectBackground and selectCannon still map "default" to the resolved id and store that id, so "default" never gets written back. The one thing I have to confirm in SaveManager is that the new property getters read from storage each time rather than caching. refresh() exists so SkinManager can pick up writes made outside the select methods, and a cached getter would quietly break that. The setters likewise have to persist the same way the old set methods did.

LivesManager needs the same isPremium change in refresh(), canStart() and decrementLife(). It also needs the getValue/setValue runtime imports for its delegated state. The application class builds SkinManager, LivesManager and BillingManager over one shared SaveManager. BillingManager, the skin purchase() implementation that takes a SaveManager, and any screens that read coins or premium probably still call the old methods. All of them need a look before the old accessors go away, or the build breaks.

One caution about reentrancy: skin.purchase(saveManager) writes coins and owned lists itself, and SkinManager only calls refresh() after it returns true. That ordering stays as it is, so the owned lists in state still match what was actually saved.

A test should pin the purchase outcomes against a real or fake SaveManager. It should check that PremiumRequired wins over AlreadyOwned for non-premium users, that NotEnoughCoins is returned only when coins are strictly below finalPrice, and that a successful purchase shows up in the owned lists. It should also check that selectBall on an unowned id returns false and writes nothing, and that selectBackground("default") stores the resolved id. Finally, a value written directly through a second SaveManager over the same save should appear in SkinManager after refresh(). That last case shows the property getters read storage rather than a cache.